The app update dialog reports its events, the dialog being shown ("4") and the user closing it ("2"), through the old generic report call. These events should go to the gray-release reporting path instead, so gray-version update funnels are tracked consistently with the other update events.

Right now AppUpdateDialog calls AppUpdate.report(appVersion.id, ...) with code "4" when the dialog appears and "2" when closeView is tapped, just before it caches the refusal flag keyed by appVersion.grayVersion. The dialog is really about a gray release, so its analytics should use the gray reporting endpoint rather than the legacy one. I'll switch both calls to AppUpdate.grayReport2, keeping the same id and codes so the event meanings don't change. This means grayReport2 has to exist on AppUpdate with an (id, code) signature, and that may be part of the wider change.

If appVersion falls back to a default AppVersion() because the argument is missing, the id may be empty or default. I still need to check how grayReport2 handles that. Other callers of report, for example for the confirm or download actions, probably need the same switch for consistency. A test should check that showing the dialog sends "4" and closing it sends "2" through grayReport2.